The UserInfoGuardian Realm proxy still exposes its static helpers under the old names: the table-name accessor and the JSON-object and JSON-stream factories. The related proxies across the module are being aligned to the current Realm internal API. Bring this proxy into line so that the generated mediator and other callers resolve against a consistent set of names and the module keeps compiling.

Right now UserInfoGuardianRealmProxy has three static entry points. getTableName returns "UserInfo_Guardian". createOrUpdateFromJson builds or updates an object from a JSONObject, with the update flag passed only to the nested icon. createFromJsonStream reads an object from a JsonReader. Other proxies are moving to the current Realm internals: ColumnInfo now comes from io.realm.internal, the injection hook is realm$injectObjectContext, and the ProxyState accessors now carry the $realm suffix. Whatever dispatches to these statics probably expects getSimpleClassName, createOrUpdateUsingJsonObject and createUsingJsonStream.

I'm keeping this to a rename. The returned string, the JSON null handling and the exceptions stay the same, so behaviour shouldn't move. Adding forwarding aliases under the old names is an option, but it would leave two spellings around that nothing needs. I still need to check the mediator and any other callers of the old names, and the rest of this file, for the same migration (injection hook, ProxyState accessors). A test should check that getSimpleClassName returns "UserInfo_Guardian" and that the JSON object and stream paths give the same objects as before, including the icon case and the IllegalArgumentException for null guardscore or freecall.